In ScreenSaverActivity, the date formatter field is named `dsf`. That name is cryptic and does not match the date it formats. Rename it to something self-describing so the clock/date update code reads clearly. Displayed output must stay exactly the same, including the trailing space noted in the comment.

The activity holds a SimpleDateFormat with pattern "dd/MM/yyyy " in Locale.ENGLISH. Its field name, `dsf`, tells a reader nothing. The only use I know of is inside the runOnUiThread block, where it formats calendar.getTime() into dataBinding.tvDate, beside the week, hour and colon handling. I am renaming it to `dateFormat`, which says what it is and matches how the neighbouring fields hour and minute are named. I considered also dropping the trailing space or moving the formatter into TimeUtil. I am leaving both alone: the comment above the field documents that the space reaches the shown text, and this change is meant to be a pure rename with no behaviour change.

The field is package-private, so before renaming I still need to search the project for other references to `dsf` and update any I find. The pattern, locale and comment stay as they are. No new test is needed. Any existing check that tvDate shows something like "01/02/2024 " with the trailing space would still pass unchanged.